The click listeners look up list items and then cast them to their model types before reading a field, even though the lists already carry those types. Each listener also imports a model class only to perform that cast. This noise hides what the code does. The listeners should read items straight from their typed lists, with no casts and no unused imports.

In SupplierItemClickListener, onItemClick fetches this.activity.supplierList.get(position), casts the result to SupplierList.Datas, and reads userId to put into the "companyId" extra. The only reason the file imports SupplierList is that cast. The other listeners follow the same pattern, for example casting to Address, Commodity, Brand or Brand_Zone.Prefecture. If supplierList is declared as a list of SupplierList.Datas, the cast does nothing, and the file reads better if I access the field directly and drop the import.

Before I remove the cast I need to confirm that SupplierListActivity declares supplierList with that element type. If it is a raw List or a wider type, removing the cast will break compilation. I will check the same thing for every sibling listener's collection. Each intent should carry exactly the extras it carries today. A build with these listeners compiling cleanly, plus an item tap that still opens BusinessHomeActivity with the right companyId, covers it.